CtManager's method for removing a course from a course table is named bindCourse, even though it calls deleteCiFromCt, and its own doc comment has to warn "despite its name". Call sites read as binding when they actually delete. The method should carry a name that says it removes the course, so that readers and callers are not misled.

Today CtManager.bindCourse(ctId, courseId, listener) builds a TreeMap holding ctId and courseId and removes the course from the table. The Javadoc admits the name is wrong. In TypedAction, case 7 (CtCourseActivity with CourseInstanceBean) and the default branch (QualeVikSuccessActivity) both call it after showing an uncancellable loading indicator. UiEventHandler also calls it for DetailCiActivity. Anyone reading those branches would think a course is being attached. I want a pure rename to deleteCourse, with the same parameters, the same request and the same callbacks, and a doc comment trimmed to what the method does. I prefer this to keeping bindCourse as a deprecated alias, because an alias would keep the misleading name available.

Every caller has to change in the same step, or the build breaks. Besides these three call sites, I still need to search for any other reference to bindCourse. A test should confirm that deleteCourse still sends ctId and courseId to deleteCiFromCt and still calls the given listener, so that behaviour is unchanged.